The strategy request code calls `build_3()` on protobuf request builders. That is not the standard generated builder method, so it breaks against the normal protobuf runtime. The two strategy requests (strategy file and strategy) should build their request bodies with the standard protobuf API so the code compiles and behaves as expected.

In `StrategyRequest`, both the strategy-file request and the strategy request create an empty builder with `AdAutoStrategyFileProto.AdAutoStrategyFileRequest.newBuilder()` and `AdAutoStrategyProto.AdAutoStrategyRequest.newBuilder()` respectively. Each then passes `builder.build_3()` to `setBody`. Why it has that name is unclear. Generated protobuf builders expose `build()`, and it returns the same message type. So switching to `build()` should keep the body exactly as it is. It stays an empty request, and the URL, method 1 and listeners are untouched. I prefer the standard method over keeping some alias, because the generated classes and the protobuf runtime are what everything else depends on.

This is not limited to this file. `BiddingRequest` has the same pattern in nested builders and also uses list accessors like `getWinNoticeUrlList_2()`. Those need the standard names too, so I'll search the project for other suffixed calls. A test should confirm that both requests still serialize an empty body of the right message type and the project compiles against the stock generated classes.